On Android, the app cannot tell when the device booted, because the base context answers Long.MIN_VALUE, meaning the platform doesn't tell. It also cannot write times relative to now ("5 minutes ago") in the platform's language. Android should supply both, so features such as placemark ages show readable times.

The base AppContext now returns Long.MIN_VALUE from getStartTime, which means the platform doesn't tell. It also declares getTimeFormatter as abstract, so AndroidAppContext has to implement it or it won't compile. For the start time, I take System.currentTimeMillis minus SystemClock.elapsedRealtime. elapsedRealtime counts time spent in deep sleep, so the result is the wall-clock boot moment. If the user changes the wall clock, the value moves with it. I recompute it on every call and don't cache it, so each caller gets the current estimate.

For relative times, I don't write my own "N minutes ago" strings. I hand the work to DateUtils.getRelativeTimeSpanString with MINUTE_IN_MILLIS resolution, so the wording and language follow the platform. The returned CharSequence is converted with toString to fit the TimeFormatter interface. A test should check that getStartTime is no later than now, and that formatRelative gives different text for a time in the past and a time in the future.